FetchContinuation keeps its running position in a holder typed as the unclear class kiz, and it reads and writes a field called a. This code is hard to follow, and it does not line up with how other coroutine lambdas in the project now hold captured mutable state. The field should use the standard Kotlin captured-variable holder for a long, so that its meaning is plain and it matches the other lambdas.

The store field and the matching constructor parameter have type kiz today. The engineer reads kiz as a box for a captured mutable long. On resume, invokeSuspend takes the fetched byi and writes its a into the holder's a field. It then returns a new byi built from the holder's a. Nothing in that pattern is specific to kiz. The caller shares one mutable long with the lambda and reads it after the lambda runs. kotlin.jvm.internal.Ref.LongRef does exactly that through its element field. PairingCodeTimeout is moving from kja to Ref.ObjectRef in the same way, so the standard Ref types are the consistent choice. I am not wrapping kiz in a clearer name, because that would keep a second holder type alive for no gain.

The type changes in several places: the field, the constructor parameter, the local copy in invokeSuspend, the cast on target, and the final read. The logic stays the same. Whoever constructs FetchContinuation probably creates a kiz today, so that caller has to pass a LongRef and still needs a look. A test should check that after a fetch the returned byi and the caller's LongRef.element both hold the fetched value.